The Quote model doesn't build against the libraries the project actually uses. It imports its serializer, list serializer, missing-field helper, empty-list singleton and intrinsics from short package paths that don't match the Kotlin standard library or kotlinx.serialization.

Quote should use the real library classes, matching the other models being moved over in the same pass. Decoding must behave exactly as it does now: the same required fields, and the same defaults for optional ones. Quotes are central to the licensing and payout screens, so a model that fails to compile or link blocks the whole feature.

Today Quote pulls KSerializer and Serializable from core, ListSerializer and PluginExceptions from internal, EmptyLists from collections, and Intrinsics from reflection. The list serializers are built with a trailing 0 argument. These paths probably don't resolve against kotlinx.serialization or the Kotlin stdlib, which is why the class can't be used. The fix is to point each reference at its real home. That means kotlin.collections.EmptyList, kotlinx.serialization.KSerializer and Serializable, kotlinx.serialization.internal.ArrayListSerializer and StringSerializer, PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics. ArrayListSerializer takes only the element serializer, so the extra 0 goes away. The HttpRequests and ComposeHelpers imports stay as they are.

The less obvious choice is the type of childSerializers. Keeping KSerializer[] is tempting, and CaptureStatus does that. But SpendingStats and CelebrityMatch declare a p4.a[] array and wrap each collection serializer in p4.a.Of. What p4.a means is unclear from its name. Still, QuoteSerializer probably reads this array the same way those siblings' serializers do, so I'll follow their form. Before settling it I need to check how QuoteSerializer indexes and unwraps the array. Slot positions stay the same: lines at index 1 and notes at index 6, with nulls everywhere else. The doc comment stays accurate. After this, the KSerializer import may no longer be used in Quote itself, which is worth checking.

The constructor logic must not move. The mask 63 still requires bits 0 through 5, which cover currency through talentPayout. A missing field still goes to throwMissingFieldException with QuoteSerializer's descriptor, followed by throw null. When bit 64 is clear, notes becomes the shared EmptyList.INSTANCE. The bits covering suggestedLicence, offer, counter and acceptedCounter still default to null, null, null and false. Only the class names behind those defaults change.

Tests should pin down several things. Decoding a Quote without notes should give a list equal to an empty list. Leaving out any of the first six fields should raise the missing-field exception. Lines and notes should round-trip through their list serializers at indices 1 and 6. Absent optional Money values should come back null, and an absent acceptedCounter should come back false.